The show details screen and the movie details screen each build their own top app bar: a bold title on one line, ellipsized, with a back arrow. The two copies are identical. Any tweak to the look or behaviour of that bar has to be made twice, and the copies can drift apart. Both details screens should share one top bar, defined next to the other shared details pieces. What the user sees and how back navigation works should stay exactly as it is today.

Right now ShowDetailsScreen passes an inline TopAppBar to its Scaffold's topBar slot. The title is details?.title ?: "", drawn in onSurface, bold, with maxLines = 1 and TextOverflow.Ellipsis. The navigationIcon is an IconButton wired to onNavigateBack that shows the AutoMirrored ArrowBack icon with the content description "Back". MovieDetailsScreen carries the same block character for character. The duplication is the whole issue, and the components package already holds DetailsHeader, which both screens use for the top of the details. So that is the natural home for the bar too.

I'll move the bar into a composable that takes the title string and the back callback. It needs the ExperimentalMaterial3Api opt-in because TopAppBar requires it. Each screen then calls it with details?.title ?: "" and onNavigateBack. The null-title fallback stays at the call site, because only the screen knows that details may still be loading. I considered passing the whole details object instead, but a plain String keeps the component independent of the show and movie models, which differ. Giving it slots for extra actions would be speculative, since neither screen has any.

The screens then drop the imports they no longer use: Icons, ArrowBack, Icon, IconButton and TopAppBar. In the movie screen, FontWeight and TextOverflow go as well. The show screen still uses FontWeight and TextOverflow elsewhere, I believe, so I'll keep those unless the compiler warns. The ExperimentalMaterial3Api import may still be needed by other code in each screen, so I'll leave it. A UI test should check that the title text appears while details load and after they arrive, that a long title stays on one line, and that clicking the "Back" content description calls onNavigateBack on both screens.